The widget update service keeps how many times it has been started in a public field named `i`. From the name, nobody can tell that it is a start counter shown in the widget text. It should have a name that says what it counts, and the widget should behave exactly as it does today.

UpdateService has a public int field `i`. The Javadoc says it counts onStart calls and starts again from zero when the service is recreated. onStart increments it and puts it into the RemoteViews text ahead of "Times", the formatted time and the fixed signature lines. A one-letter field looks like a stray loop variable, which is exactly the kind of name that gets reused or shadowed by mistake. I'm renaming it to `startCount` and updating its two uses, the increment and the string concatenation. The behaviour stays the same: same initial value, same increment, same output text. The same kind of clarity rename is happening in HandyAccess (`TargetToDeleteGestureName`, `sdCardState`).

Because the field is public, I still need to search the project for outside references to `UpdateService.i` before renaming it. Narrowing its visibility would be a separate decision, so I'm leaving it public. The "hh" pattern drops the AM/PM marker, but fixing that is out of scope here. A test only needs to confirm that repeated onStart calls still produce "1Times", "2Times" and so on in the widget text.